After a user saves their profile on the edit screen and goes back, the mine tab still shows the old name. The new data only appears after logging in again. Switching away from the mine tab and back also does not refresh it, so changes made on the server, such as the account becoming an anchor, stay hidden. The wanted behaviour has two parts. Returning from a profile save should show the saved profile at once. Each time the mine tab is shown, it should reload the user's data so the page matches the server.

MineFragment starts ModifyDataActivity for a result, and its onActivityResult ignores the request code. It only calls getUserInfo when the result code is 1003, which is what the avatar change sends. A profile save answers with ModifyDataActivity.RESULT1, which the class comment gives as 1002. That code is never handled, so the page keeps its stale data until a fresh login rebuilds it. The fix is to accept RESULT1 alongside 1003 in that check and to update the two comments that describe only 1003.

For reloading on every tab switch, MainActivity adds each tab fragment once and then hides and shows it. It commits with commitAllowingStateLoss, and nothing tells a fragment when it becomes the shown tab. The fragments are meant to react to their visible hint, as they would inside a pager. I probably need to confirm that MineFragment reloads when its hint turns true. So after the transaction, I set setUserVisibleHint on each tab fragment: true for the tab matching checkedId and false for the rest. The fragments are looked up by tag, and a newly added one cannot be found until the transaction has run. For that reason the commit has to become commitNowAllowingStateLoss. Hidden tabs receiving false is harmless. The first showing of the mine tab also gets true, which simply loads it.

The existing test currently proves persistence by logging in again, and that hides the bug. Instead, it should deliver the form's own result code back to the main activity through receiveResult. Then it should wait until btn_login reads the new name, and check that a reopened form is prefilled. After that, the test flips isAnchor on the stubbed server user, taps tab_home and then tab_mine, and waits for layout_clean_live to become visible. That pins down the reload that happens on showing the tab.